The rent schedule time spinner's listener fetches the owning activity and runs a non-null check on it in both selection callbacks, but never uses the activity. This dead code makes the listener harder to read. Please remove it without changing how a selection behaves.

In `RentScheduleTimeSelectListener`, `onItemSelected` and `onNothingSelected` both read `this.owner.activity` into a local. They pass it to `Objects.requireNonNull` and then drop it. The only real work is in `onItemSelected`: it looks up `tvValue` in the selected row and runs `Integer.parseInt` on its text. That call can throw `NumberFormatException`, and its result is not kept. I will drop the local and the null check from both methods, leave `onNothingSelected` empty, and remove the `java.util.Objects` import. `MapSearchEditorListener` gets the same cleanup.

One edge case changes. If `owner.activity` were null, the callbacks used to throw and now they do not. I need to check that nothing relies on that throw. I am keeping the `parseInt` call and its comment, so a row with non-integer text still throws as before. A test should pin this down: an integer value selects with no error, and a non-integer value still throws `NumberFormatException`.